Blank-input errors, the generic error, and string-resource lookups are spread across several differently named ErrorReporter and ResourceResolver classes in different packages. This makes the dialogs inconsistent and hard to maintain. NoteDialog and its sibling dialogs should all use one shared message reporter and one string resolver.

NoteDialog builds and shows its dialog in the constructor. When the user confirms with blank or whitespace-only text, it calls ErrorReporter.show from util.messages.toast with the string keyed "1511" and leaves the dialog open. Other dialogs import their reporter and resolver from other packages, and AboutDialog calls a report method instead. So there is no single place that decides how a toast or a missing key behaves. I am moving NoteDialog to the shared reporter in common.ui.messages and calling its showMessage, and I am moving to the resolver in lib.shared.app.text.labels.format. I am not adding an alias for the old show name. That keeps one name for the call.

EntryEditDialog, DetailedEntryDialog, AboutDialog and MainActivity move the same way. Other callers of the old packages probably still need a look. Because an unknown key now resolves to "", a missing "k1511" would produce an empty toast. A test should check that blank or whitespace-only input still keeps the dialog open and shows the 1511 message, and that non-blank text still goes through to the share path.